The magic spell classes such as GridMagic still live in a package named only `magic`, and they type their board parameter as the old board class. Both names should match the rest of the board2 code, where the board state type has been renamed. This keeps the spell code compiling and consistent.

GridMagic sits in app.magic and imports app.board2.Board. Its findTargets override takes a Board as the third parameter and builds a list of the eight neighbours around element.posX and posY. The board type in app.board2 is being renamed to LevelState2. The MagicSpell override, and every spell with it (GridMagic, HelperMagic, BigGridMagic, BigBombMagic, ClearBombMagic, ClearSameMagic, CrossMagic), has to follow that rename, or the overrides stop matching and the build breaks. While I'm touching every spell, I'm also moving them from app.magic to app.magicSpell, which lines up with the field rename from magic to magicSpell on GameElement.

The change in GridMagic is only the package line, the import and the parameter type. The neighbour logic stays as it is. Anything else that imports app.magic.GridMagic probably needs a look, MagicFactory most likely. There is no behaviour to test beyond the project compiling and existing spell tests still passing. At most, a test could check that GridMagic still returns the same neighbour set for an element in the middle of the board.